SoftNudgeVariant, the closed set of soft nudge styles, lives inside the miniFeatures common softNudges package. Other UI code that wants to refer to nudge styles has to depend on that feature module to do so. The type should live in the shared speaklyui layer so it can be used more widely, with no change to how it behaves.

This file pulls SoftNudgeVariant from com.dalrivan.speakly.libraries.miniFeatures.common.softNudges, next to SoftNudgesFragment. That placement ties the variant enum to the feature module. I'm moving the type into com.dalrivan.speakly.core.speaklyui.shared.softnudges and changing only its package declaration. Its doc comment still says it is a closed set, so exhaustive when expressions over it keep compiling with no else branch.

I'm not adding a typealias in the old package. A clean move keeps one canonical name, and the compiler will flag every caller that still uses the old path. Every importer needs its import updated. That includes this file and the other screen that uses it. It also includes the softNudges ViewModel and Fragment, which were in the same package and so never imported the type; they now need an explicit import. SoftNudgesFragment and SoftNudgesViewModel keep their old package. The check for this change is that the project builds, and the existing soft nudge tests should pass unchanged.